Building a hypothetic relation whose script depends on an unknown relation should fail cleanly, but today it doesn't. The missing input is ignored, planning carries on, and the script is queued anyway. Separately, the domain-building pass runs the wrong set of visitors. Planning should stop and report failure whenever any needed relation is unknown, and the domain pass should run the domain builders.

Today collectBuildPlan recurses into each input relation of a script and throws away the boolean result. When an input cannot be resolved, the loop still finishes and runScripts gets the script. That yields a plan with a hole in it instead of failure. getSideRelations documents null only for an unknown target, so a missing dependency is probably hidden from it too. The fix is to check each recursive call and return false at once, so the failure travels up to the caller. I also update the getSideRelations comment to say null covers an unknown needed relation. I should still check that getSideRelations really maps false to null. Returning early leaves partial entries in runDomainBuilders, runVisitors and sideRelations. Callers probably drop those lists on failure, but that needs a look.

In the domain-building runnable, visitors are set into build-domains mode and initialised, yet visitorsManager.run receives runVisitors. It should receive runDomainBuilders. I need to confirm that the loop above it iterates runDomainBuilders.

Tests should cover three things. A script with one unknown input makes planning fail, with getSideRelations returning null and no script queued. Dependent scripts still come out ordered after the scripts they depend on. The domain pass runs the builders.